The singleton accessor on ApplicationModules is misspelled as `getInstants()`. Every caller, from the home weather fragment and widget list factory to the test suites, repeats the typo. It should be spelled `getInstance()`, the conventional name, so the API reads correctly and new code finds it easily.

Today ApplicationModules exposes its shared instance through `getInstants()`. Callers use it to reach `getWeatherData`, `saveWeatherData`, `saveHourlyWeatherData` and `getHourlyWeatherData`. This test, `doneSavesEachUnitAndTheOpenPageAndDetailScreenFollow`, uses it to read the cached weather for the test location after the activity loads. The name is just a typo. Nothing about behaviour is wrong, but the misspelling spreads to every call site and looks odd next to the usual singleton idiom.

I'm renaming the accessor itself, probably in ApplicationModules, rather than adding a correctly spelled alias. Keeping both would leave two entry points to the same instance and let the typo live on. So every caller has to switch at once: HomeWeatherFragment's background tasks, WidgetListFactory, and the notification, lock screen, widget refresh, daily notification and backend tests, along with this one. Any remaining reference will simply fail to compile, which makes missed spots easy to find. No new test is needed. The existing tests keep pinning down the cached-weather behaviour through the renamed call.